The session list sync has a few rough edges. Its entity name is set to the professional course sync's class name, so the service identifies itself as the wrong entity. The two compiled SQLite statements used to save each page of sessions are never closed, so native statement resources leak on every sync. And the paging loop keeps asking for pages even when the server sends back an empty session list, which can mean needless or endless requests. Please make the service name itself correctly, release its statements, and stop paging once an empty page comes back.

Right now the SessionListSyncService constructor sets entityClassName from ProfessionalCourseSyncService. It looks like a copy-paste slip. Whatever reads entityClassName, probably for logging or sync bookkeeping, will credit this service's work to the wrong entity. The fix is to take the simple name of SessionListSyncService itself. The serviceName string is fine as it is.

In saveSessionList, stmtInsert and stmtUpdate are declared as locals inside the try. A transaction is begun, each row is bound and executed, bindings are cleared, and the finally block ends the transaction. The statements themselves are never closed, so each call leaves two compiled statements waiting for the garbage collector. The finally block is the natural place to close them, but it cannot see locals declared inside the try. So I'll declare both as null before the try and assign them inside it. In the finally I close each one only if it is non-null, because compileStatement can throw before either is assigned. Closing comes before endTransaction. Order is not critical, but it keeps the cleanup together. I'd rather not use try-with-resources here, because that would change how the existing catch and the endTransaction in the finally relate to each other. Explicit null checks are the smallest change.

In downloadSessionList, the loop keeps requesting pages while offset < totalRecords. It stops early on a null response, on a response without a session list, or on an exception. A response that has a session list but an empty one is still saved and logged, and the loop carries on. If the server reports more records than it actually returns, the loop can keep requesting indefinitely, depending on how the offset advances. I still need to check whether the offset moves by the size of the list or by a fixed page size. Either way, an empty page means nothing more is coming. So after saving and logging I'll break when getSessionList() is empty. Saving an empty list only compiles the two statements and opens and ends an empty transaction, so the result from that save still stands as the page result. That matches the doc comment's claim that the result reflects the last page handled. I'll update that comment to list an empty session list among the early-stop conditions.

Edge cases: a null session list is already routed to the else branch before isEmpty is called, so calling it inside the branch is fine. An exception in the middle of a save still ends the transaction and now also closes the statements.

Tests should check several things. entityClassName should equal "SessionListSyncService". A response whose session list is empty should lead to exactly one request, even when totalRecords is larger than the offset. saveSessionList should close both statements on success, and also when binding or executing throws. The last one probably needs a mocked database or statement. No other files seem to need changes.